The binding classes reach view ids through the nested AppResources.ViewIds holder. A few, such as CoverMessageBinding's resources.ViewIds, even use a different path. The ids should be reachable from one top-level app.resources.ViewIds class, so every generated binding resolves them the same way and keeps compiling.

Right now QuestionDialogBinding2 imports app.resources.AppResources and fills sViewsWithIds with AppResources.ViewIds.title_tv, message_tv and rv_question at slots 1 to 3, with the root ConstraintLayout at slot 0. The ids are moving to a standalone app.resources.ViewIds class. Once that happens, the nested reference no longer resolves. The fix is to import app.resources.ViewIds and refer to ViewIds directly. I could keep an AppResources.ViewIds alias, but then two paths to the same ids would live on. Other bindings already disagree on the path, so one canonical class is cleaner.

The slot numbers must stay exactly as they are. The constructor's bound count of 4 depends on the highest slot being 3. Only the id source changes. Every other binding has to change the same way: CoverMessageBinding2, SportItemBinding, FastingChartBinding4, CardBinding, StatusItemBinding and the rest. Some of them use fully qualified names instead of an import. A compile check and a test that the id-to-slot map is unchanged would pin this down.